When the text-field magnifier is hidden, its animated position should jump straight to "unspecified" instead of lingering or animating toward a stale handle position. Then the next time it appears, it starts fresh at the handle rather than sliding in from an old spot.

SuspendWork dispatches suspend lambdas by a kind byte. It handles kind 8, the head-unit state collector that restarts a MediaSessionTracker. Any unknown kind falls to the default and throws UnsupportedOperationException. The magnifier's animation job lives in RestartWork kind 20. That job animates to a new position only when the current and new positions are both specified and on different lines, and it snaps in every other case. So if the position is left specified when the magnifier hides, the next show can animate across lines from a stale value. Hiding needs its own small job that snaps painter.animation to Offset.Unspecified, the packed NaN pair 0x7fc000007fc00000L.

I add this as kind 10 in SuspendWork rather than a new class, because it fits the same target-plus-kind shape. It has no suspension point, so only label 0 is valid. I call throwOnFailure, then snapTo, and return Unit. Whoever hides the magnifier probably still needs to launch this with kind 10, and I should check that caller. A test should show that after hiding, currentValue is unspecified, and that the next position is snapped to, not animated.